Right-clicking the ceramic clay pot works on the server side, but the client has no screen registered for the pot's menu, so nothing useful appears when a player opens it. Players need to see the pot's slots and title over its background texture, with the slots wired to the pot's own stored items, so they can actually put ingredients in and take results out. This is part of issue 16, covering what the client shows of the mod's features. The client test suite should also prove that opening the pot brings up the right screen.

Today the pot has a block entity and a menu type, `CeramicClayPotGuiMenu` behind `VietnamDelightModMenus.CERAMIC_CLAY_POT_GUI`, but no client-side screen is bound to that menu type. When the server opens the menu through `NetworkHooks`, the client has no factory for it, so no pot screen appears. The fix is a plain `AbstractContainerScreen` subclass that draws the pot's texture in its background pass. It gets registered with `MenuScreens` during `FMLClientSetupEvent`. The registration goes inside `enqueueWork` because `MenuScreens` is not thread-safe, and the subscriber is limited to `Dist.CLIENT` on the mod bus so the dedicated server never loads screen classes.

I could have reached for a generic screen or a lambda registered from the main mod class. A dedicated client-only subscriber class keeps client classes out of common code and leaves room for more menus later. The screen itself only needs to draw the background. Slots, item rendering and the title label come from `AbstractContainerScreen`.

The test in `ClientTest` should go through the real path. It places the pot, right-clicks it as a `ServerPlayer`, and asserts that `Minecraft`'s current screen is a `CeramicClayPotGuiScreen`. It should also check that the screen's menu is the same object `NetworkHooks.getClientMenu` reports for that player. In the test environment the slots should be backed by the block entity's own item handler. Slot 6 is probably the first slot belonging to the pot rather than the player inventory, and the test checks that this slot's `SlotItemHandler` wraps exactly `getItems()` of the block entity, which catches a menu built on a detached copy. Finally, the title should read "Ceramic Clay Pot", which pins down the name the block entity passes to the client.